The period picker's label singletons are named `v`, `w` and `x`, so a call site like the statistics month stepper gives no hint which label it passes. I want the close button and the previous/next chevrons referred to by names that say what they are. That makes the picker, the statistics row and the category detail dialog readable, and it must not change behaviour.

In StatisticsWidgets the row around the period label calls `Buttons.iconButton` twice. One call steps back a year or month through `minusYears`/`minusMonths`, and the other steps forward through `plusYears`/`plusMonths`. Their labels are `PeriodPickerLabels.w` and `PeriodPickerLabels.x`. `PeriodPickerLabels` holds three `ComposableLambda` fields: `v` is the close label and wraps `OptionActionRouter(7)`, while `w` and `x` are the back and forward chevrons, wrapping `ContentLambda(15)` and `ContentLambda(16)`. Nothing in the names carries that meaning, so a reader has to open the holder class every time.

I'm renaming the fields to `CLOSE`, `PREVIOUS_YEAR` and `NEXT_YEAR`. Each keeps its initializer, and I'm removing the letter references from the class comment. I'm not wrapping them in helper functions or moving them inline, because the singletons exist so that one instance is shared. The chevron names follow the year-stepping use in YearMonthPickerContent. That file also switches to the new names, as does CategoryDetailContent for `CLOSE`. In this row the same lambdas sit on buttons that step by month when `years` is false, so the names fit less well here. That's acceptable because the label objects stay the same either way. The remaining references to the old field names elsewhere in the project still need a check. A test only needs to confirm that each call site receives the same lambda instance as before and that the build succeeds.